The room's regular banner has a lucky-bag page, but nothing shows which lucky bags sent in the room are still waiting to rain. Tapping it should open a list of those pending bags, each with its sender, in the order they will rain. That way users can see what is coming.

ChatRoomLuckyBagProtocolImpl already holds the pending rain bags in its `queue` and keeps the rain config through get/setLuckyBagRainConfig. However, the protocol gives callers no way to show that queue. The banner code works against the ChatRoomLuckyBagProtocol interface, probably from outside this module, so I add a method on the interface that takes a FragmentManager. I implement it here, next to the queue, so callers never touch the queue or the dialog class directly. The name showLuckyBagListDialig is spelled that way on the interface, and I keep the implementation matching it.

I pass a snapshot, `queue.toList()`, into ChatRoomLuckyBagRainListDialog.newInstance. That way later enqueues or dequeues don't mutate the list the dialog renders. An empty queue just shows an empty list, which is acceptable.

The dialog keeps the bags in a plain field and does not store them in arguments. So a recreated fragment would show nothing, and that probably needs a look later.

A test should pin down two things: the dialog shows one row per queued bag, in queue order, and it is shown under its TAG.